The circle details screen has three crash paths. It crashes when the circle has no background image URL. It crashes when the share button is tapped before the share setup has finished. It crashes when a "load more" page request comes back blank or as "[]". Each case should be handled quietly: no image means an empty URL, an early tap does nothing, and an empty page adds no rows. Users should not lose the screen over missing or late data.

Right now the share setup in the handler takes details.getCirclebg() and applies the URL rule to it. That rule uses a value containing "http" as it is, passes an empty value through, and treats anything else as site-relative. A null background never meets the rule safely, so I turn a null into an empty string first. The empty string then goes through the rule's existing pass-through branch. This is simpler than adding a separate null case in the rule itself. The same code calls getDescript() and getCirclename() with toString(), and those probably need a look later, but I am leaving them alone here.

TopDate queues message 110, and umengShare stays null until that message runs. Until then, the top_img click calls showShare on null. I don't want to block the button or reorder the setup, so I guard the call and let an early tap do nothing. I'm updating the TopDate comment to say that. onActivityResult still depends on the message having run, and I'm not changing it here.

The load-more success callback parses the body with JSON.parseObject without checking it first. getListDate already rejects a blank or "[]" result, and I'm adding the same check here so the callback returns early. That leaves circlelist, listpage and totalPage unchanged. Tests should pin down three things: a null circlebg reaching the share setup as an empty URL, a share tap before message 110 not crashing, and a "[]" load-more response leaving the list as it was.